On the change-decoration screen, the avatar frame list does not reliably show each frame's name. The default cell shows "默认", but the other cells don't have their names set when they are bound. As the list scrolls and cells are reused, frames show a blank or a name left from another row. Every frame cell should always show its own asset name, and the default cell should keep "默认".

In SetAvatarAdapter, row 0 is the fixed default entry and position p reads assets[p-1]. For an asset row, the bind makes the avatar view visible, loads the image through GlideUtil and sets the name colour. It never assigns nameView's text. Holders are recycled, so a cell that last showed the default row keeps "默认", and others show whatever they held before. The fix is to set nameView's text to the asset's assetName in that branch. That matches how the adapter already assigns state in both branches so recycled holders don't keep old values. I'll also update the header comment to say each row shows the asset's name. SetMedalAdapter has the same gap with its text view, so it gets the same one-line assignment. A null asset would give an empty name rather than stale text.

The test must force recycling. It needs enough frames, so I add 15 type-"3" assets beside the two existing frames, for 18 items including the default. It scrolls down four times and back up four times. After each step it checks every attached child: position 0 reads "默认" and any other position reads names[position - 1]. The name TextView's id has an unclear name, but it is the one the cell layout uses.